The generated data-binding classes, such as AcitivityTestBinding, call ViewDataBinding helpers named only `a`. They should call descriptively named helpers for inflating and binding instead. A bare `a` hides whether the call inflates or binds, which makes the static factory methods hard to read and maintain. Every binding class needs the same treatment so they stay consistent.

Right now the static `inflate` overloads in AcitivityTestBinding call `ViewDataBinding.a(inflater, R.layout.acitivity_test, root, attachToRoot, component)`, or pass `null` and `false` when there is no parent. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, R.layout.acitivity_test)` and casts the result. The name `a` is unclear. One name covers two unrelated operations that differ only by argument count and types, so a reader cannot tell inflation from lookup without checking the signature. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind lookup at `bind(component, view, layoutId)`. Everything else stays as is: arguments, the null/false parent handling, and the cast.

The same change applies to ActivityLivePlayBinding, ItemEpisodeVarifyBinding, ItemEpisodeAlbumBinding and the other generated bindings. The `bind` name now exists both on ViewDataBinding and as each subclass's own static `bind`. Overload resolution should pick the three-argument (Object, View, int) form, but that still needs a look. I also need to confirm that ViewDataBinding actually declares `inflateInternal` and that three-argument `bind` with matching signatures. A compile of all binding classes plus a test that inflating and binding each layout still returns the right binding type would pin this down.